The Robolectric test bases each carry their own copy of the same small helpers. These include the key/value map builder, main-looper idling, reading the latest toast's text, the latest showing dialog, and starting the activity the app asked for. The copies have drifted: one map keeps insertion order and another does not, and one toast reader idles first while another throws on a toast view without a message text. The helpers should live once in the shared server test base, so every screen, app and RN test behaves the same.

ScreenTestBase, AppTestBase and RnTestBase all extend ServerTestBase. Each one defines its own map, idle, toast and similar helpers. In ScreenTestBase, map uses a HashMap, so key order is lost. Its toast idles the looper and casts the message view to TextView. Its await wraps ServerTestBase.await and runs the looper's clock in 20 ms steps with idleFor. The AppTestBase toast does not idle at all. I am moving map (with a LinkedHashMap), idle(), idle(millis), toast, dialog and next into ServerTestBase. I am also giving ServerTestBase an await(step, value) that runs idle(step) on each pass, with the plain await as step 0. ScreenTestBase's await then becomes a one-liner over await(20, value), and its own map, toast and idle go away along with the Looper import.

The shared toast has to handle every case: return null before any toast, return the message text when the toast's view holds a TextView under android.R.id.message, and otherwise fall back to ShadowToast's text rather than crash. Switching ScreenTestBase callers from HashMap to insertion order should be harmless, but any test that relied on the old order needs a check. AppTestBase's awaitOnClock is dropped, so its callers probably need to move to await with a step, and the limits change too: 3000 passes instead of 600 at 500 ms. The existing screen, app and RN tests are the check that the merged helpers behave as before, especially toast text and delayed posts under await.